When the chat service rejects a request for illegal text, the app is supposed to refuse to send the identical request again and instead tell the user "请调整文案后重试" ("adjust the text and retry"). In practice that guard never fires: resending the exact same content goes back to the server every time. The repeat check should recognize a request whose content matches the last blocked one, so users get immediate feedback and the server is not hit with content already known to be rejected.

In the websocket message handling there are three branches that detect an interception: an "illegalTexts" message, a non-empty illegal text list in the data, and a message containing DEFAULT_TEXT. Each stores the serialized paramsInfos in ChatCache via setLastRequest, then calls callback.onSelected and cancels the socket. Before sending, the code checks hasLastRequest and compares the serialized paramsInfos with getLastRequest. If they match, it calls onTextDelta with the retry hint and callback.onFailed.

The comparison fails because paramsInfos probably wraps a base part that carries a timestamp, and that timestamp differs on every request. Two requests with the same user content therefore never serialize to the same JSON string. The part that actually reflects what the user asked for is param. I will serialize param alone, both where the blocked request is stored and where the new one is checked. Both sides must use the same object, or the strings can never be equal. I'll leave a comment at the check that says why base is left out. I prefer this to stripping or zeroing the timestamp in paramsInfos, because it does not depend on which other fields in base vary or are added later.

One thing still needs a look. I need to confirm that param itself holds nothing per-request, like an id or a time, or the same failure returns. A test should pin this down: after one interception, resending the same param yields the hint and onFailed without a send. Changing the param content lets the request go through.